The shared OSS token and upload calls in the base service return a payload typed as nullable inside a nullable wrapper. The other services' declarations of the same two endpoints do not. Every caller has to unwrap nulls the others never see. Make the base service's return types match the others.

In BaseService, getOssToken and uploadFile return Observable<BaseEntity<OssTokenResBean?>?> and Observable<BaseEntity<OssResultResBean?>?>. The same endpoints are declared in GoodsSupplyService as Observable<BaseEntity<OssTokenResBean>>, and Java interfaces such as CommonInterface and LoginInterface are being moved onto the same goods_supply bean classes. The extra question marks don't describe anything the server does differently. They just force Kotlin callers into safe calls or casts that the other services never need. I'll drop both nullabilities so the types read BaseEntity<OssTokenResBean> and BaseEntity<OssResultResBean>.

The parameter types stay as they are, nullable map and list included. I'm not touching them here. Retrofit doesn't enforce Kotlin nullability on deserialized bodies, so an empty data field can still arrive as null at runtime. Consumers should keep a guard like the presenter's tokenBean == null check. Any Kotlin caller that currently uses ?. on these results will need a look, since some may now draw warnings. A test should check that both methods compile against typed subscribers, and that a null payload still reaches the failure path rather than crashing.